The Quartz job helper misbehaves when things go wrong. Adding a job reports success even when scheduling throws. Querying or rescheduling a job whose trigger doesn't exist crashes with a null pointer. Callers need honest results: failure when scheduling fails, and graceful handling of unknown jobs.

Right now the add-job method catches `SchedulerException`, prints the stack trace, and then falls through to `return true`. A caller therefore can't tell a failed schedule from a good one. The query and modify methods build a `TriggerKey` from name and group and cast the result of `scheduler.getTrigger` to `CronTrigger`. When no such trigger exists, Quartz returns null, and the next call to `getCronExpression()` throws a `NullPointerException`. The surrounding catch only handles `SchedulerException`, so that exception escapes.

The smallest fix is to return false inside the catch of the add method, and to check for a null trigger right after the lookup. In the query method I return whatever `info` was initialised to. In the modify method I return false. I prefer an early return to widening the catch, because catching a `NullPointerException` would also hide real bugs. Tests should cover an add that makes the scheduler throw and expect false, plus a query and a modify against a missing name/group that expect the default info and false, with no exception in either case.